In the photo checklist item view holder, the local flag that decides whether the camera button is enabled is named as if it controlled a sign button. That misleads anyone reading it. The name should describe the camera button it actually controls, with behaviour unchanged.

In ChecklistItemPhotoViewHolder, two places work out whether the camera button should be enabled. Both use a boolean called sign_button_is_enabled. In the first, it is true when enabled holds and the photo count has not reached the item's maxEntries. A maxEntries of 0 or less means no limit, as the nearby comment says. In the second, the flag is computed from checklistItem and combined with mEnabled before being passed to value.setEnabled. The logic is right. The name is probably left over from the signature view holder and suggests the wrong control.

I'll rename the local to camera_button_is_enabled in both methods and leave the conditions untouched. Both variables are method-local, so nothing outside the file is affected. Since behaviour doesn't change, no new test is strictly needed. An existing check that the button disables once count reaches maxEntries, and stays enabled when maxEntries is 0, should still pass.